The audio service is meant to credit daily listening time and, once today's total passes fifteen minutes, announce that today's study goal is met with a TodayStudyQualifiedEvent on EventBus. Nothing in the service tests checks this. A regression could post the event repeatedly, never post it, or miscount the stored daily total without anyone noticing, and that would break the daily check-in. I want a test that proves the event fires exactly once as the threshold is crossed and that today's stored total is correct.

The existing tests build AudioPlayService with Robolectric and check playback progress. None of them touch the usage-tracking path. As I understand it, recordUsedTimeData takes the time elapsed since lastResetMediaTime and adds it to a per-day SharedPreferences entry. That entry is keyed by DateTimeUtil.getCurrentDayTime() plus AudioPlayService.PRE_DAKA, and the service posts the qualified event when the total crosses the threshold. I can drive all of this without real playback. I set lastResetMediaTime to a moment some minutes in the past and call recordUsedTimeData directly. That needs the field and method to be reachable from the test, which I still need to confirm.

I'll feed three chunks of 14, 2 and 1 minutes. The first stays under fifteen, the second crosses it, and the third is already past it. So a correct "once" check has to ignore the third call, and a count of exactly 1 covers both failure modes: never firing and firing again. A small public subscriber class with a @Subscribe method counts the events. With the default posting thread mode, delivery should be synchronous, so no looper idling is needed. I unregister the subscriber before asserting so it doesn't leak into other tests.

I'll also read back the day's stored value and expect 17 minutes. Elapsed time is measured from System.currentTimeMillis, so each chunk runs slightly over its nominal length. Converting with TimeUnit.MILLISECONDS.toMinutes truncates, which absorbs that overshoot and gives a stable 17. There are two assumptions. SharedPreferences should start empty for each test, which Robolectric probably guarantees. And a run that spans midnight would split the key, but that is unlikely enough to accept.